On Android 10 and later, downloads started from the app (such as notice-board attachments and report cards) fail to start. The destination is a custom top-level folder in external storage, which newer Android no longer accepts. Files should save under the standard public Downloads folder, still grouped in the app's own subfolder.

Right now the Download task builds a DownloadManager request that disallows roaming and shows a notification. It then calls setDestinationInExternalPublicDir with "/" plus Common.DIR_NAME as the directory type and the URL fragment sURL as the file name. On Android 10 and later, that method only takes the standard public directory names, so a made-up folder is rejected and the download is never enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and move the app folder into the sub-path, as Common.DIR_NAME + "/" + sURL. Users still find their files in a per-app folder, and no storage permissions or scoped-storage APIs need to change. I need to confirm Environment is imported.

sURL becomes part of the path. A value that carries slashes, like the report-card fragment, adds nested folders. Its query text could also hold odd characters, which I should look at. Callers probably pass only the relative part while Download builds the full address, so Examination's call has to drop the leading Url + "file/". A test should check the URI that the shadow DownloadManager receives.